The class that applies a snapped transition state no longer compiles. Its snap logic calls into the seekable state and its transition, but nothing here declares those types. The module needs to build again. The class's behaviour should stay as it is, and nothing in the app runs it.

Right now the body of ApplyStateTask uses two receivers that nothing declares. It calls members on a seekable-state object and on a transition object, ending with target.commit(). Because those types don't resolve, the module fails to build. The real counterparts in animation-core are internal, so I can't import them. Nothing in the app executes this class, so I only need the compiler to be satisfied, not a working implementation.

I'll nest two interfaces in the class, Store and ChatSession, each carrying only the members the body calls. Interfaces fit better than abstract classes because no state or constructor is needed. Store gets targetValue as a MutableState because the body writes it, and currentValue as a plain State. Its timestamp is a var since it is probably assigned. prepare and finishUpdate are suspend, which probably matches how the body awaits them, and setProgress and applyValue cover the rest. ChatSession gets setState, setTime, setStatus and commit. I need to check each signature against the actual call sites, because a wrong parameter type or a missing suspend modifier would just move the compile error. Sibling files in this change use the same approach for their own internal types. The meaningful check is that the module compiles. There is no runtime path to test.